The heart animation view still gets its screen width, screen height and dp-to-pixel conversion from the project's own DensityUtils helper. Elsewhere in the app these measurements now come from the shared utility library already in use. This view should do the same, so that DensityUtils can eventually be dropped. The hearts must still size, spawn and stay inside the screen as they do now: 80 dp hearts, placed at the left or right edge, and kept fully on screen.

HeartViewV2 calls DensityUtils in three places. getRandomX picks 0 or the screen width minus heartSize. getRandomY picks a value between a fifth and a third of the screen height. The init code sets heartSize from 80 dp and caches screenWidth and screenHeight, and maxX is then derived from them. Other views such as NineImgLayout and VoiceRoomActivity are moving to ScreenUtils.getScreenWidth and SizeUtils.dp2px. This class should follow so the app uses one helper. I am not adding a local wrapper or new API. Each call maps one to one onto an existing library call, and swapping the imports and the call names is the whole job.

The edge case is whether the values still match. DensityUtils.dpToPx takes a float, and dp2px returns an int that fits heartSize. What I still need to check is that ScreenUtils.getScreenWidth/Height measure the same thing DensityUtils did, full physical size or app area without decor. If they differ, getRandomY's bounds and maxX would shift and hearts could start partly off screen. I also need to look at whether any other code in the project still imports app.core.common.util.DensityUtils. A check should confirm that heartSize equals 80 dp in pixels at a given density, and that maxX equals screenWidth minus heartSize.